The input classes for the report, block and follow use cases each carry a different prefixed name (ReportInput, BlockUserInput, FollowUserInput). This makes call sites inconsistent and awkward to read. Each use case's input should be reachable under a single uniform name, Input, scoped by its owning use case.

In UserRelationRepository, reportUser, blockUser and followUser each build a nested input type whose name repeats its owner: ReportUseCase.ReportInput, BlockUserApi.BlockUserInput and FollowUserUseCase.FollowUserInput. Each then passes it to execute on the matching injected dependency. The repetition adds nothing, because the outer type already scopes the name, and the naming differs from one use case to the next. I'm renaming each nested class to Input, so the call sites read ReportUseCase.Input, BlockUserApi.Input and FollowUserUseCase.Input. The constructor arguments stay the same, in the same order.

This repository only covers the call sites in this file. The nested declarations in the three use case classes have to be renamed too. Any other callers, tests or fakes that refer to the old names probably need the same update, and I still need to search for them. Behaviour should not change, so the existing tests for these three methods should keep passing as long as they still check that the correct input reaches execute.